Two things go wrong around video consultations. On the home screen's member popup, picking a family member whose details are incomplete, when the SDK options ask for details to be completed, starts a call instead of opening that member's info editor. During a call, when the doctor asks for the patient's real name, the tip area shows the poor-network notice instead of the real-name message. Users end up in a call with incomplete data, or see a misleading warning. Both flows should behave as intended, and tests should cover them.

In HomeAct, the popup's onEditMember callback ignores the uuid it gets and calls HHCall.create(...).call(CallType.all.getCode()), so choosing a member who needs editing starts a general call. To open the editor, I need the HHUserPro that matches the uuid. The popup gets its Members in showVideoPopup, so I keep that object in a field. In the callback I check members.user first, and if haveList() is true I also search memberList. Then I pass the match to SDKRoute.editMember. If nothing matches, user stays null. I should check how editMember handles null.

For the call screen, VideoAct and MultiVideoAct both implement showRealNameTips by calling chatView.setNetPoorState. That is why the network-quality UI shows up. I'd rather not reuse the network path, because it carries its own meaning. Instead I add a dedicated path: ChatVideoView.setRealNameTipsVisible forwards to a new ChatControllerView.showRealNameTip. That method shows hh_real_name_tips_in_video through tipView, or hides it. It returns early when tipView is null, and the view forwards only when controllerView exists.

The tests go in SdkJobsTest. In the first, I set the option enableHighQualityMusic (its name doesn't obviously match what it controls here) and clear the first member's birthday. Then I tick the protocol box and click the second list item. I assert that the next intent targets MemberInfoAct with HH.USER uuid 100002, and that no order was created. In the second, I start a call and send a realName custom message from doctor 2001. I assert the tips view is shown with the real-name string, and that the real-name dialog's hh_real_name_text is visible.